The edition dashboard keeps its list adapter, transactions recycler, banner and bottom sheet behavior private, so nothing outside the fragment can reach them. Code and checks elsewhere need to inspect what the dashboard shows: the adapter's items, the recycler, whether the banner is set up, and the sheet's state. Those four should be readable from outside.

Today EditionDashboardFragment declares bottomSheetBehavior, banner, transactionsRecycler and adapter as private. The adapter is a val built with the fragment, and its comment says it outlives the views, with only the recycler binding redone in onCreateView. The other three are nullable vars tied to the view. Nothing outside the class can reach any of them. The same thing is being opened up in many adapter-holding screens, such as FWCartFragment, CartActivity and ProMembershipFragment, so I follow that approach. I drop the private modifier rather than add getters, an internal scope or a @VisibleForTesting wrapper, to keep this screen consistent with the rest.

Dropping private on the vars also makes them publicly writable, which I accept but should keep in mind. Callers must expect null before onCreateView runs and probably after the views are torn down, while the adapter stays non-null the whole time. A test should check that after view creation the recycler is bound to the same adapter instance and its items survive view recreation. It should also check that bottomSheetBehavior and banner are non-null once the view exists.